The file-order module posts to the shared event bus using hand-typed topic strings such as "message.log" and "window.active", scattered across TranHandler, the account, position, balance-sheet and margin APIs, the file scanner and listener, and the monitor part (including the "stop_file_monitor" subscription). A typo in any of these silently sends the event nowhere, and there is no single place to see which topics the module depends on. Topic names should come from the project's shared definition of bus topics, so the compiler catches mistakes and renames happen in one place. Runtime behaviour must stay exactly the same.

Right now every publisher in this module passes a string literal to MEventService.postEvent. TranHandler alone has many of them. It posts "window.active" before it starts placing orders. It posts "message.log" in the exception handlers for each order case, including the 620050, 620051 and 620060 branches and the 620005 batch instruction path. Some of those branches build a fresh MEvent that carries only the exception description. Others post the child event e itself after setting code 999981. The API classes (AccountApi, PositionApi, BalanceSheetApi, ContractApi, TransferApi, MarginDealApi, MarginOrderApi, MarginPositionApi) post "message.log" when an account or portfolio has no permission. FileScanner and ReqFileListener do the same for scan messages and directory deletion. MonitorFileOrderPart subscribes to "stop_file_monitor" and posts "message.log" when it closes orders after market hours.

The real problem is that the topic contract lives only in duplicated literals. Nothing ties a publisher's string to its subscriber's string. A one-character slip compiles, runs, and drops the message without any sign. Some of these are user-facing warnings, like "no permission" or "monitor directory deleted", so losing them silently is costly.

I will reference constants on MxTopic in cms.tmx.define: MESSAGE_LOG, WINDOW_ACTIVE and STOP_FILE_MONITOR. This matches the project's shared topic definitions, so consumers elsewhere can use the same names. I'm not adding a per-module constants class. That would just move the duplication instead of removing it. I also won't wrap postEvent in a helper like a logMessage method. The repeated MEvent-plus-setDesc blocks are tempting to fold up, but that changes structure in a lot of catch blocks, and this change should stay a pure rename of the topic argument. The surrounding code keeps its current behaviour: codes, descriptions, the finally blocks that copy fundAccount to the parent, and which event object gets posted.

The key requirement is that each constant's value equals the literal it replaces: "message.log", "window.active" and "stop_file_monitor". If MxTopic already defines these, I need to confirm the values match. If any is missing, it has to be added with exactly that value. Otherwise subscribers that still use the literal, probably in other modules, stop receiving events. I deliberately leave the "file/order/request/confirm" subscription in MonitorFileOrderPart as a literal for now. I should check whether MxTopic should eventually cover it too. Each touched file needs the MxTopic import. The module's build dependencies must already reach cms.tmx.define, and that still needs a look.

Beyond the files I'm editing, I should search the rest of the module for leftover "message.log" or "window.active" literals in postEvent and subscribe calls. That way the switch is complete and no mixed usage remains to drift later.

For tests, the most valuable check pins the constant values to the old strings. That guards the wire contract with any subscriber that hasn't migrated. A behavioural test on TranHandler would also help. It should force an MException in one order path and assert that an event lands on the message-log topic with code 999981 and the exception's description. It should also assert that "window.active" is still posted before ordering when trading isn't locked. A similar check that the monitor part still stops when STOP_FILE_MONITOR is published would cover the subscription side.